The composable-lambda wrapper class goes by an opaque name, X.e_2, and its remember factory by X.k_2.d. Both are used throughout the UI code and its tests, which makes the move dialog, search components and bottom nav hard to read. Rename them to names that say what they are and update every call site. Behaviour must not change.

In MoveDialog, the move, cancel and choices slots are each built by wrapping a u5.e_2 lambda in X.e_2(0, ..., true). The shared labels in MoveDialogComposables are static X.e_2 instances. Elsewhere, SearchComponents and BottomNavComposables call X.k_2.d(key, content, composer) to get a remembered instance, and PuzzleGrid, WaveProgress and NavBarBackground take X.e_2 parameters. The name says nothing, yet the type is plainly a composable lambda holding a key, a body and a tracked flag. I will call the type runtime.ComposableLambda and the factory runtime.ComposableLambdaKt.rememberComposableLambda.

This is a pure rename. Keys, argument order, the boolean flags and the Composer casts all stay as they are. Every reference has to move together, including the class doc comment, the tests in LibraryWidgetsTest and the parameter types of public functions. Any stale X.e_2 or X.k_2 left behind will fail to compile, so the remaining files still need a search. The existing widget tests (puzzle grid drops, wave drawing) should keep passing with only the rename applied. That checks that behaviour is the same for the puzzle grid and wave progress.